The Bible quiz feature cannot be reached in the app. Its view model is not wired into dependency injection: the provider case, the class-name key and the repository factory are all commented out as held. Opening the quiz screen therefore has no view model to hand it. The quiz list, taking a quiz, results and the leaderboard should work the way the other live features do, with the quiz view model getting its repository and the shared JSON cache.

Right now the switching provider has case 40 for QuizViewModel commented out. So do its import, the quizViewModelProvider field setup, the map entry in ViewModelComponentImpl and the quizRepository() factory. If the quiz screen asks hiltViewModel() for a QuizViewModel, nothing in the map can build it. The class-name constant for the quiz key is also odd: it holds the unclear string "org.veldador.echurch.feature.quiz.e0" and not the real class name. Probably no lookup would match it even with the provider in place.

I want to turn the quiz entries back on everywhere, in step with each other and matching how the live features look. In the switching provider I restore the import and case 40. The constructor passes ViewModelComponentImpl.getQuizRepository(viewModelCImpl) and the JSON cache. The held line passed the cache with no cast. Neighbouring cases like LandingViewModel cast the result of get() to org.veldador.echurch.core.data.JsonCacheStore, so I add the same cast here. Together with this I restore the QuizRepository factory with its ChurchApi, CacheDao and Json arguments, the provider field on index 40 and the builder.put entry. I also fix the class-name constant to the full class name and restore the quizViewModel field there. The other held entries on either side stay as they are, such as ReadingPlanViewModel at 41 and SermonAiViewModel.

A test should check that the view-model map returns a QuizViewModel for the key "org.veldador.echurch.feature.quiz.QuizViewModel". It should also check that index 40 builds one with a working repository, and that the quiz screen opens on its list pane.